The search screen no longer compiles against the reworked tab-rendering API. The tab props now expose their tab types as a property, and the default tab type is non-nullable. The screen must fit that shape and still tag each "Perform Search" analytics event with the fixed English title of the selected search tab. Otherwise search analytics lose their context.

Right now the props object built in buildTabRendererProps overrides getTabTypes() as a function, and defaultTabType is declared nullable. The tab renderer props interface has apparently moved to a tabTypes property and a non-null default, so both overrides have to follow. The non-null type is honest here: the getter falls back to tabs.first(), so it never yields null, though it would throw if tabs were ever empty. onQueryTextChange reads the current tab through tabRenderer?.selectedTab, which probably no longer fits the new API; other call sites now use a selectedTab() function on TabLayout. I plan to take the selected tab type from lifecycleHelper?.selectedTabType instead. I still need to confirm that this is kept up to date whenever the selection changes.

The as? SearchTab cast stays. That way context is still null when nothing is selected or the tab is not a search tab, as the comment promises. A test should check that a query change records "Perform Search" with the English title of the selected tab. It should also check a null context when no search tab is selected, and that the default tab is the argument's tab type or the first of the tabs.